In XlsData, get_Str names its column parameter line1, while get_Byte and probably the other getters call it line. The mismatch makes the accessor family harder to read and maintain. The column parameter should be named consistently across them, with no change in behaviour.

get_Str(int row, int line1) returns a column string for a row. If the row is past totalRow-1 it handles that separately. Otherwise, when line1 is below strLine+num1.length, it scans num2 over the first strLine entries for a match. On a hit it returns strContent[strLine*row+i]. If nothing matches, it returns a message built from row and line1 with the text "行…列(非String类型吧！)". The name line1 is the only thing out of step with get_Byte(int row, int line). It probably came from a copy, and it hints that there is a second "line" when there isn't one.

I'll rename the parameter to line and update each use: the bounds comparison, the num2 check and the fallback message. It's a pure rename. The comparison, the loop bounds, the index arithmetic and the message format all stay exactly as they are. Java callers pass arguments by position, so no call sites change. A test should confirm that get_Str still returns the same strContent values, and the same fallback text for a non-string column.